The dance history observer no longer lines up with the names it calls on the task manager and the shared logging helper. It should install its listener, start the status query for a queued task, and log failed history responses through the same calls the other observers use, with behaviour unchanged.

Today, when the history list contains an item whose taskStatus is 0 or 50, HistoryListObserver wraps the fragment in a ZaltaRelTaskListener, stores it in ZaltaRelManager.taskResultListener, calls startPolling with that item's taskId, and then breaks. Only the first qualifying item gets polled. On a failed response it shows the message as a toast and logs it through LogHelpers.reportError, passing "&code=", the response code, the "dancetaskhistory" tag and the message. The manager and the logging helper are probably being renamed across the project. The sibling upload observer already moves its failure log to LogHelpers.saveUserInfo with the same argument shape, so this observer has to follow or it will stop building.

I only want to switch names, with no change to logic. The listener goes into ZaltaRelManager.taskListener, the query starts through ZaltaRelManager.queryTaskStatus, and the failure goes to saveUserInfo with identical arguments. The status check, the break after the first match and the toast all stay as they are. I still need to confirm that ZaltaRelManager really declares taskListener and queryTaskStatus and that queryTaskStatus is the method that resets the handler and posts the taskId. A test should check two things. First, a history page with a queued item installs the listener and triggers exactly one status query. Second, a failed response is logged under the "dancetaskhistory" tag with the code and message.